The VPN connect screen's binding calls its ad container `adRoot` and its second country image `secondaryCountry`. Other bindings and callers refer to the ad container as `nAdRoot`, and the layout id for the second country image is `country2`. Because of this, code that works on the ad area cannot reach this screen the same way it reaches the others. The field names should match those shared names, and the class documentation should use them too.

Right now `VpnConnectBindingBase` declares `secondaryCountry` and `adRoot` as public final fields and assigns them from constructor parameters of the same names. Elsewhere the convention is becoming `nAdRoot`: the settings, home and result bindings are moving to it, and activities already call `binding.nAdRoot` when they hand a container to `AdManager`. The second country view has the id `country2` and is in slot 4 of `sViewsWithIds` in `VpnConnectBinding`. That table's comment says slot 4 feeds `secondaryCountry`, so the comment will need updating once the field is renamed.

I'll rename the two fields to `country2` and `nAdRoot` but leave the constructor parameter names as they are. That keeps the signature and the argument order the subclass depends on unchanged, so nothing that calls the constructor has to move. Only the field reads change.

The Javadoc says only `adRoot` and `placeView` reach the ad area, and that should now name `nAdRoot`. Every place that reads `binding.adRoot` or `binding.secondaryCountry` on this binding will fail to compile until it is updated, so I still need to search for those. A test, or simply a successful compile with a smoke run of the connect screen, should confirm that `nAdRoot` holds the same ConstraintLayout as before and that the native ad renders into it.